MultiSystemAccessManager lives in the shared model package (com.lorvirio.alarmmobile.model.shared.multisystemaccess), away from the rest of the multi-system access code in the Android feature package. The manager should live with that feature code, and every caller should keep compiling and working as it does today.

This file imports MultiSystemAccessManager from com.lorvirio.alarmmobile.model.shared.multisystemaccess. Other callers, such as the chatbot fragment, the video settings fragments, CardVideoLayout and AlarmCarLoginClientImpl, import it the same way. IMultiSystemAccessManager is already imported from com.lorvirio.alarmmobile.android.feature.msa.businessobject, so the manager belongs there too. Once the class moves, the old import breaks. The fix here is to point the import at the msa.businessobject package and leave the usages alone. I'm moving the class rather than adding an alias in the old package because a duplicate would keep two homes alive for the same type.

Every caller has to be updated in Java and Kotlin alike. A new MultiSystemManagerWrapper in the new package gives the action bar's system selector a narrow view of the manager. In the dashboard card helper, the Kotlin property access permissionsChecker becomes getPermissionsChecker(), which probably follows from the move changing how that member resolves. That is worth a look. A full build, with no leftover references to the old package, is the real check. Existing tests for system switching and permission checks should still pass unchanged.